Submitting an answer paper with recorded audio misbehaves when the first submission attempt fails or is retried. The answers sent to the server can carry the audio and picture markup more than once, because each attempt appends it to the stored answers again. The paper can also be submitted twice when uploads finish together. Audio that has already been uploaded gets uploaded again on retry. When the server rejects the paper, the loading state is not cleared. Retrying a failed submission should send exactly one clean copy of each answer. It should upload only audio that is new or changed, and it should leave the screen usable after an error.

Submission begins by recording `durationEnd` and fetching an OSS upload policy. It then loops over `mResults` and counts every result whose `getHaveMp3()` is true, and each of those gets an asynchronous upload. Each successful upload calls `commitAnswer`, which bails out while any audio is still un-uploaded. Once none is left, it appends `getMp3Path()` and `getPicPath()` onto each result's answer in place and posts the paper. On a non-success response it only toasts and logs. On network failure it hides the loading view with an error and toasts.

I see several problems here. First, the in-place concatenation is permanent. If the post fails and the user taps submit again, the next `commitAnswer` appends the markup a second time onto an answer that already contains it. Second, the upload loop checks only `getHaveMp3()`, so a retry re-uploads audio whose `getMp3Upload()` is already true. That wastes time, and it fires `commitAnswer` again from each completed upload. Third, several upload callbacks can finish close together. Each can see "nothing left to upload" and each can go on to submit, so the paper can be posted more than once. Fourth, the server-rejection branch never calls `hideLoadingError`, which leaves the loading state up.

My fixes are as follows. I skip results whose mp3 is already uploaded in the upload loop. When the recording event sets a new mp3 path on a result, I reset `setMp3Upload(false)` there, so a re-recorded answer is uploaded again rather than skipped. I add a `mAnswerCommitted` flag. It is cleared at the start of each submission attempt and checked and set inside a `synchronized (this)` block in `commitAnswer`, just before the concatenation, so only the first caller gets through. Before appending, I snapshot each answer into a local list. On both the non-success branch and `onFailure` I write the originals back through a small `restoreAnswers` helper, so a retry starts from clean text. The rejection branch also gets `hideLoadingError` with the server message.

I could avoid mutation entirely by building a separate payload list, but the request code after the loop reads from `mResults`, and I'd rather not restructure it. Snapshot-and-restore keeps that code intact. On a successful submit I don't restore, since the paper is done. The flag is never reset on failure, because the next attempt resets it at the start of the upload-policy path. If a result has no mp3 needing upload (because `sum` stays zero or every audio is already uploaded), `commitAnswer` still has to be reached. That is probably handled below the loop; I should confirm it. `restoreAnswers` bounds its loop by both list sizes, in case `mResults` changes length in between.

A test should cover a failed submission followed by a retry. It should assert that the posted answers contain each mp3 and picture path exactly once, and that already-uploaded audio is not uploaded again. It should also check that concurrent upload completions produce a single post, and that re-recording after an upload forces a fresh upload.